The home screen's paging state is held in two fields whose names mislead. One is named after "artists" but actually marks that an empty page of homes came back and paging should stop. The other is named "refreshing" but is set during load-more, not during pull-to-refresh. Readers of the fragment and its tests misread when paging stops and when the empty state is re-evaluated. The fields should be named after what they mean, with no change in behaviour, and the test that checks the end-of-list flag should still pass.

Right now `noArtistsFound` is cleared in `onRefresh` and set in `onSuccess` when `response.getHomes().size() == 0`. The scroll listener checks it so that no further page is requested. `refreshing` is set to true only inside the delayed handler that calls `loadCachedPage()`, so it really means a further page is loading into a list that is already showing. `appendHomes` uses it to skip `updateEmptyState()`, and `onRefresh` resets it to false. So pull-to-refresh clears the flag rather than setting it, which is the reverse of what the name suggests.

I'm renaming both to `noMoreHomes` and `loadingMore`. I'm leaving `pageLoading` alone: it already describes the in-flight guard, and it stays separate from `loadingMore` because it is set at once in the scroll callback, while `loadingMore` is set one loop pass later. I'm not folding the two together, because that would change timing and this is meant to be a pure rename. The error string `err_no_artist_found` is a resource with its own user-facing wording, so I'm not touching it here. It probably deserves its own look.

Every read and write must move together: the field declarations, `appendHomes`, the scroll condition, `onRefresh`, and the success callback along with its comment. The newest-jobs test reads the flag directly off the fragment and asserts it is true after page 3 comes back empty, so that assertion has to use `noMoreHomes`. I should search the project for any other direct access to either old name. Because this is a rename, the existing test is the right check: after scrolling to the end it should still see 6 + 58 items, the flag set, and `page` equal to 3.